The blink in DeviceInfoRunnable sets the repeat mode with a bare 2, which tells a reader nothing without looking up the animation API. The code should say "reverse" by name, in line with a wider cleanup of magic numbers across the app. Behaviour must not change.

In the first case, DeviceInfoRunnable builds an AlphaAnimation with a 300 ms duration and calls setRepeatMode(2). A comment above that call explains that 2 means REVERSE, so the passes alternate fade-out and fade-in and the fourth pass leaves the view opaque. Passing Animation.REVERSE says the same thing in the call itself. The constant is a compile-time int with the same value, so the result is identical and nothing at runtime changes. I only need to import android.view.animation.Animation next to the AlphaAnimation import. I'll leave the explanatory comment in place. It still describes the pass count and the visible end state, which the constant does not convey.

The same cleanup goes through other classes, such as the guide animations using Animation.INFINITE and Animation.REVERSE, and measure specs and pixel formats. Any other bare repeat modes in this file, including the remaining switch cases, still need a look. No new test is needed because the values are identical. At most, an existing blink test should still see the view end up visible.